Opening a poem should play that poem's recording and reveal its lines one after another in time with the audio. Today only the home screen can play sounds, so the poem screen has nothing it can use to play audio. One poem's timing list also appears to be one entry shorter than its list of lines. Its last line would then have no delay, and reaching it would probably crash the screen. Every poem should play through to its final line, with only one sound playing at a time across screens.

Right now `playSound` and its private `mediaPlayer` field belong to `MainActivity`. That method releases any earlier player, opens "<resid>.mp3" from assets and plays the asset's slice of the package file descriptor, using its start offset and length. The poem screen also extends `BaseActivity` and needs the same behaviour, playing poem index i as "(i+1).mp3". It also has to stop the player in its own back and pause handling, so it needs direct access to the field.

I move both the method and a package-visible `mediaPlayer` into `BaseActivity` and delete them from `MainActivity`. Copying the method into the poem screen would be the simpler-looking fix, but it would duplicate the release-before-create logic and leave each screen with its own player. With the field on the base class, the tests can also inspect `activity.mediaPlayer` on any screen. Each activity instance still owns its own player, so the release-before-create step only guards within one screen. Stopping on pause is still each subclass's job. `MainActivity` code that touched its private `mediaPlayer` now resolves to the inherited field and should behave as before. Its now-unused imports go.

The line scheduler posts line j after `timeDelay[poem][j]` and keeps going while j is below `arr[poem].length`. So every delay row must be at least as long as its poem's line row. One row seems to be one short, and I add a trailing 2000 so the last line gets a delay. I should still check every other row's length against `arr`.

Tests should pin down three things. The home screen's title sound and prompt timing must be unchanged after the move. Each poem must play the correct asset number. Lines must advance on schedule through the last one without an index error, and audio must stop on pause and on back.